The song search screen builds a `RequestCalravel` object when a song's play control is tapped, but the object is never used. The stream is fetched through `CalravelRestClient`. The unused object and its now-pointless import should go. That keeps the activity clean and stops lint warnings about unused locals.

In the play handler of `SearchSongActivity`, the code shows the loader and hides the play image. It then creates `RequestCalravel r = new RequestCalravel(SearchSongActivity.this)` and calls `CalravelRestClient.get` with the formatted stream node, built from the song's source and ID. `r` is never read afterwards. Its only effect is whatever the constructor does, and that still needs a quick check to be sure it has no side effect the screen depends on. If it only stores the context, deleting the line and the `com.calravel.wakemeup.RequestCalravel` import changes nothing the user sees.

This belongs to a wider cleanup of unused locals. `RequestCalravel` drops an unused response variable and a redundant bitmap alias. `FacebookManager` drops an unused session and permission lookup. `WifiBroadcastReceiver` reuses `wifiManager` instead of a second local. A test should confirm that tapping play still shows the loader and requests the same stream URL.